Across the codebase, Kotlin's standard function types are imported under aliases such as Callback, BiAction and Supplier. These names read like project interfaces and hide what the types really are. Every use should read as the plain function type, so readers are not misled.

In this file, DispatchCallback imports kotlin.Function1 under the alias Callback. The only place the alias is used is the fallback branch of onSuccess, which casts target to Callback and passes it to com.inmobi.media.g1_2.a. Anyone reading that cast could take Callback for a project interface rather than the stdlib one-argument function type. Other files alias Function0 as Callback, so the same name means different arities in different places. I drop the import and cast to Function1 directly. Function1 resolves by default, so no replacement import is needed here, and the generic arguments stay unspecified, as they were.

The same cleanup runs through the other files. In each one I remove the Callback, BiAction or Supplier aliases for Function0, Function1 and Function2 and rewrite each signature, supertype and cast with the real name. I should check for any leftover alias uses, including one that came through kotlin.jvm.functions. Behaviour does not change, so compiling cleanly is the main check.